The helper in AboutFragment that turns a Bitmap into a square JPEG byte array is hard to read. Its locals have opaque names like i, j, localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte. The same helper in MineFragment is being cleaned up to use clearer names. I want the AboutFragment version to read the same way, with names that say what each value is: the square's two sides, the cropped bitmap, the canvas, the output stream and the result. Behaviour must not change.

Today bmpToByteArray in AboutFragment sets both sides of a square to the bitmap's height, or to its width when the height is greater. It creates an RGB_565 bitmap of that size and draws the source onto it with equal source and destination Rects, so the top-left corner is cropped without scaling. If needRecycle is set, it recycles the source. It then compresses the square to a JPEG at quality 100, recycles the square, and returns the bytes once the stream closes. If close throws, it resets both sides to the source height and loops.

The only problem is naming. The names i, j and the "local"/"arrayOf" prefixes tell the reader nothing. The MineFragment copy uses x, y, squareBitmap, canvas, output and result, so I'll adopt exactly those names to keep the two helpers parallel. I'm not changing the nested while(true) loops, the catch branch, or the `null as Paint?` cast. Restructuring the loops or pulling out a shared helper would be tidier, but this task is a rename only, so I'll keep the control flow identical. The existing comments still fit without edits.

Nothing outside this function refers to these locals, so nothing else has to move with them. I do need to check that each rename is applied consistently, including inside the catch block and the Rect arguments, and that no old name is left behind. For a test, I'd pin down that a 200x300 input gives a 200x200 JPEG and that a wider input is cropped to its height. Both should match what the function produced before the rename.